The method in SwingLayouts that fixes a component's width and/or height also changes its minimum size in the dimension it is supposed to leave free. It copies the full size into the minimum. Fixing only the height should pin the height and leave the component's existing minimum width alone, so layouts can still shrink it.

Right now the method builds a Dimension d. A fixed axis takes the preferred size and a free axis takes the current maximum size. It then applies d as both the maximum and the minimum. For a free axis that means the minimum becomes the old maximum, which is often huge (Short.MAX_VALUE in many layouts). The component then refuses to shrink, or forces the container wide or tall. The maximum side is fine, because a free axis keeping its maximum is the intent. The minimum is the bug.

I keep setting the maximum to d. For the minimum I read the component's current minimum size and take each axis from d only when that axis is fixed, otherwise from the existing minimum. I'm not resetting it to zero, because that would throw away a minimum someone set on purpose. The Javadoc needs to say that free axes keep both their maximum and minimum. A test should fix only one axis and check that the other axis's minimum is unchanged. It should also check that fixed axes get minimum equal to maximum equal to preferred.